PermissionResultReceiver checks the result code against the bare literal -1 and needs a comment to explain that this means success. The check should read as the framework's own "result OK" meaning, so the success path is clear without a comment. Behaviour must not change.

Right now onReceiveResult resets PermissionsActivity.started, then compares resultCode to -1. A comment explains that -1 is Activity.RESULT_OK and that any other code reports DENIED with no silent flag. The magic number is the only thing wrong here. The same cleanup is happening elsewhere: raw SDK levels 26 and 28 are becoming Build.VERSION_CODES.O and P, and the logging level 2 is becoming Log.VERBOSE. I will use the framework constant Activity.RESULT_OK here too.

This needs an import of android.app.Activity. I will also trim the comment to the part the constant doesn't explain, which is the DENIED fallback. The other comment, about valueOf needing the upper-case name and throwing when the entry is missing or unknown, stays as it is. RESULT_OK is -1, so nothing changes at runtime. Tests should confirm that RESULT_OK still parses PERMISSION_STATUS and that any other code yields DENIED.